The menu and message code in MenuController2 is hard to follow. Key codes and command types appear as bare numbers such as 50, 53, 3 and 4. Fields and parameters have misleading names: selectedResult holds a message identifier, and the pop flag of pushMenu actually means "no back key". The comment on message commands states the OK/CANCEL mapping the wrong way round. There are also leftover unused locals. I want this code readable and its comments accurate, with menu navigation, soft keys and message results behaving exactly as they do now.

Today showMessage stores its int argument in a static field called selectedResult, and notifyResult passes it to the listener's onMessageResult together with state. The value is not a result. It identifies which message is open. GameScreen2 tests it against 7 and 8 to decide whether to dismiss a message. I am renaming the field and the parameter to messageId, and GameScreen2 reads the new name. Because the parameter now shadows the static field, the assignment in showMessage has to be written as MenuController2.messageId = messageId. Otherwise it would assign to itself and the field would never change. That is the one spot where a rename could quietly break behaviour, so I will write it carefully.

In pushMenu the boolean named pop means the menu has no back label. When it is true, the back string is set to null and the value is stored in suppressBack. I am renaming it noBack. The locals become selectLabel, backLabel, firstMenu (depth == 0) and backKeyChanged (suppressBack != noBack). The logic stays the same. Soft keys are pushed on the first menu, or the old pair is popped and a new one pushed when the back setting changes below the first level.

handleKey uses raw numbers throughout. The digit keys 50, 52, 54, 56 and 53 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The game actions 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN. Swapping in the named constants leaves the compiled values unchanged and makes the fallback mapping obvious. I will leave -5 as it is, because it is the fire soft code used here and not a Canvas constant. uniqueId becomes menuId, since it is the id packed into the upper 16 bits of itemSelection and handed to onMenuKey. I am also dropping the cast to Canvas before getGameAction. That only compiles if GameCanvas.instance is already typed as a Canvas subclass, which I still need to confirm; the compiler will tell me if it is not.

In commandSelected the comment says type 4 is CANCEL and 3 is OK. In MIDP, Command.OK is 4 and Command.CANCEL is 3, so the comment is inverted. The code itself gives state 1 for type 4, which is OK, and state 0 for type 3, which is CANCEL. Writing the conditions as Command.OK and Command.CANCEL keeps that behaviour, and the corrected comment says a message records 1 for OK and 0 for CANCEL. The menu branch is the same: CANCEL pops the menu, and OK routes to handleKey(-5). I am not changing the mapping, only making it readable, because listeners elsewhere probably depend on 1 meaning OK.

The small cleanups are removing the unused unusedHeight local in showMessage and inlining the changeTime local in commandAction. Neither affects the 250 ms debounce against GameCanvas.lastKeyTime. The other files are being renamed in the same way: Config's previousListener, the Listener parameter names in GameScreen2, and the MenuController fields. Every reader of selectedResult must move to messageId, and a full build is the check that none were missed.

No behaviour should change, so tests should lock down the existing behaviour. Keys 2 and 8 should move the selection up and down, with wrap-around at both ends, and keys 4 and 6 should call the item's onLeft and onRight. Key 5 and -5 should select the item. An OK command on an open message should set state 1, a CANCEL should set state 0, and the listener should receive the messageId given to showMessage. For pushMenu, soft keys should be pushed only on the first menu or when noBack changes.